The observations and validation tests for the report editor are not in a state to keep. They print debug output, and their imports are scattered and often written out in full. The validation test pins an old rule: a particular profile that requires the general condition, confirmed with the confirm button. The editor now validates through its validate button, and the required field comes from the profile settings. The tests should run quietly and read cleanly. They should also check validation the way a user meets it today, including the exact message about the missing field.

The test class still has traces of a debugging session. The first observations test prints the general condition and the pager width, turns on ShadowLog to stdout, and prints the pager's current item. showObservations prints the pager's scrollX. Imports are in no order, and some helpers use fully qualified names: java.io.FileInputStream in assertPdf, and android.graphics.Canvas, Bitmap, ShadowLooper and TimeUnit in settle. I want to delete the prints, import those classes properly, and sort the import block into android, androidx, project, Robolectric, java and other packages. The assertions themselves stay the same. A short comment on each helper should explain its purpose. settle runs 40 frames of 16 ms on the main looper and draws the decor view after each one, because pager scrolls only advance when the view is drawn.

validateReport is the real problem. It sets profile "3" through AppPreferences, clicks btnConfirm, and expects a message that mentions general_condition. That no longer matches the editor, which probably validates through btnValidate. I would rather not depend on a seeded profile id whose rules I have to remember. Instead, the test opens a transaction on ReportRepository and sets the general comment option of profile "1" to "REQUIRED", as the profiles screen would, then commits. After the first click, the test checks the whole message, "final_observations:\ngeneral_comments", rather than a substring. After the dialog is dismissed, the report must still not be completed. Then the test types "Stable" into the first HorusMultilineEditText on the observations page, validates again, confirms, and waits for the started activity. At the end it asserts that the saved general comment is "Stable" and that the public PDF exists and starts with %PDF-.

The PDF and its preview need a file system that looks like a device's. In setUp I point ShadowEnvironment's external storage directory at the parent of the public Documents folder. That puts Documents inside external storage, which is the file provider's root. The damages test needs the same setup, so both can share the idea. Otherwise a URI for the exported PDF probably cannot be built under the host default.

In the treatment photos licence loop, the test now gets the PhotoOptionsDialog from the child fragment manager by its tag. It checks that btnChangeType is visible for PRO and gone otherwise, then dismisses the dialog directly. Only one back press is left to close the screen. Before, the first of two back presses had to close the dialog, and I would rather not depend on how a back press reaches a dialog fragment.

The signature test checks that clearing the pad leaves no file. It currently calls storage.getFile with the file name and "Horus_Signature". I will build the path with storage.buildPath and wrap it in a plain File. That way the check only asks whether the file exists and cannot touch storage itself. What getFile does beyond that still needs a look.

Together, these tests should pin down several things: the observation fields are saved when the user leaves the page, the validation message names the missing field exactly, a failed validation leaves the report incomplete, a successful one saves the comment and the validation date and produces a real PDF, and the change-type option shows only for the right licence.